The code uses a separate local range type, IntRange2, where the standard Kotlin IntRange should be used. The calendar renderer and its neighbours declare fields and parameters with it. Ranges should use Kotlin's own IntRange throughout, so the types line up and range values pass between components without mismatch.

ContentRenderer stores a `colors` field typed as IntRange2 and takes the same type in its constructor. The other classes it works with (CalendarGrid, nf0, the captured calendar lambda) do the same. Elsewhere the code already has to reconcile the two types: SubstringSearch assigns `new IntRange2(...)` to a variable declared as IntRange. So the local class is a duplicate of kotlin.ranges.IntRange, and keeping both only forces conversions. In this file the fix is small. I import kotlin.ranges.IntRange and retype the field and the constructor parameter. The assignment and the unstored changedFlags parameter stay as they are.

The constructor's signature changes, so every caller has to hand it a kotlin IntRange. The related classes need the same switch. Where they build ranges they use IntRange's two-argument constructor, and EMPTY is read through IntRange.Companion. The remaining callers of ContentRenderer and any leftover uses of IntRange2 still need a look. A test should check that a renderer built with a kotlin IntRange keeps that same instance in `colors`.